The view pager that lives inside a bottom sheet checks and toggles nested scrolling through a type known only as `f_2`, imported from `d.i.j`. Nobody can tell what it refers to. The check should name the real AndroidX nested-scrolling interface, so the code is readable and the behaviour stays the same.

At present, setNestedScrollingEnabledRecursively walks the view tree. When a view is an instance of `f_2`, it sets isNestedScrollingEnabled on that view and stops there. Otherwise it recurses into the children of any ViewGroup. The type `f_2` is unclear. From how it is used, a type with an isNestedScrollingEnabled property that a bottom sheet cares about, it is probably androidx.core.view.NestedScrollingChild. The binding classes nearby are moving to readable AndroidX names the same way, for example IncludedLayouts, mapBindings and setContainedBinding. So I swap the import and the `is` check to NestedScrollingChild and keep the logic as it is, including the rule that the walk stops at the first matching view.

One edge case needs care: subinterfaces such as NestedScrollingChild2 and 3 extend NestedScrollingChild, so views like RecyclerView and NestedScrollView still match. I still need to check that nothing else references `d.i.j.f_2`. A test should confirm that a NestedScrollingChild nested under a ViewGroup gets toggled and that its own descendants are left alone.